FirstLaunchController no longer compiles against the reworked APIs. Onboarding state is now read through a top-level accessor instead of a property, and sections are built without passing a title separately. The first-launch category events and section-adding flow need to keep working unchanged on the new APIs.

In createCategoryEvent the controller reads the onboarding state through an `onboardingState` property. It uses that value to choose new_user when the state is 2. Other callers, such as HomeCarouselView, now use the top-level `getOnboardingState()` and `setOnboardingState()` functions in the actions package. I'll read the state through `getOnboardingState()` here as well, so there is a single path to the value. The state-2 comparison and the `currentMethodData()` fallback stay as they are.

Where the chosen sections are added, the loop builds `Section(model, model.title)`. That two-argument constructor probably goes away, with the title taken from the model, so I'll call `Section(model)`. I still need to confirm that the single-argument constructor really takes its title from the model. The other `addSection` arguments stay the same: position -2, the "firstlaunch" source, and the flag that is true only for the last index, so the batch step still runs once. A test should check that a state of 2 gives new_user in the category event, and that only the last added section gets the true flag.